The cart and checkout code opens the database through several different DatabaseHelper classes that live in different packages. Removing a shipping add-on from the cart should write to the same database that every other cart screen and the checkout read. Then counts and the stored cart stay consistent.

In ShippingAddonRemoveConfirmListener, the confirm action removes the chosen AddOnsSKUModel from its AddOnsModel's SKU list. It then builds a ProductCheckoutDao from app.core.data.DatabaseHelper.getWritableDatabase() and calls update on shippingListener.model, which writes the change straight to the database. Other parts of the app get their handle from other DatabaseHelper classes, such as app.db, app.core.preferences, core.shared.data and app.core.storage. So it is unclear whether all these readers and writers share one database. A removal made here could fail to show up in the badge counts or in SetExpressCheckoutService.

I'm moving every ProductCheckoutDao and InternationalDeliveryDao construction onto app.preferences.BerriesDatabaseHelper.getDatabase(). That gives one access point, so I'm not adding yet another helper or choosing one of the existing ones. In this file the import and the DAO constructor change. The remove logic and the tag handling stay as they are. I still need to check whether getDatabase() returns a writable handle, because update depends on it. A test should confirm that after removing an add-on, a fresh ProductCheckoutDao built through the new helper sees the updated model.